The shared RecyclerView holder base in features.common needs a clearer, consistently used name for the view holder. The schedule list's holder still extends the old one. It should use the renamed base, same as the VOD list, so every adapter builds on one shared holder type and the old name can go.

Right now ScheduleAdapter's inner ScheduleViewHolder extends BaseHolder<ScheduleItem> from features.common and overrides bind(model: ScheduleItem) to fill its views. The common package now offers BaseViewHolder<T>, an abstract RecyclerView.ViewHolder with an abstract bind(model: T). That is the same contract, so this is only a rename. I switch the import and the supertype to BaseViewHolder<ScheduleItem>, and the bind override carries over untouched. The startTime formatting needs no change.

VodAdapter's VodViewHolder gets the same switch. If any other adapter still imports BaseHolder, it has to move as well before the old class is deleted, or the build breaks. I should grep for it. Keeping a typealias for BaseHolder would also work, but that leaves two names for one thing, which is the confusion we want to remove. No behaviour changes here. A compile of all adapters plus a quick look that schedule rows still bind their times is enough.